Local names across the game screens are inconsistent or misleading. Intents are called intent1, intent2 or ii, and some variables no longer match what they hold. Rename them so the code reads consistently and says what it does, with no change in behaviour.

In PingPong, the prevgame and nextgame click listeners each build an Intent, one for Surviving and one for Evading, then start it and call finish(). The two locals are named intent1 and intent2. The numbering means nothing, because each lives only inside its own anonymous onClick. Naming both simply intent makes the code clearer and matches the naming I'm using in Evading's listeners, which currently use ii. Evading and Surviving also need their cleanPlayData parameter renamed to reviveAfterAd, since in Evading it shadows the revive field. The other misleading names get fixed alongside: maxY in RedBluePreview, which actually tracks the minimum, and arrowsAlpha in PingPongView, which drives the tutorial text.

This is a pure rename, so the targets, startActivity and finish() calls stay exactly as they are. The only risk is a missed reference, and the compiler will catch it. No new test is needed. A manual check that the prev/next buttons still move between Surviving, PingPong and Evading is enough.